The server base address for the activities endpoint, and for many other API endpoints, is written out as a literal string in each activity and fragment. Switching servers means editing scattered strings, and one of them already points at a different host. I want every endpoint URL defined in a single shared place.

In PublishActivityActivity, the upload path builds a SendPostTask and hands setPostUrl a full literal URL for the activities endpoint. The same activities address also appears in the two sunshine fragments. Posts, search, login, departments, mailbox and messages are hardcoded the same way elsewhere. MessageFragment already uses a different host for messages than MailBoxDetailActivity does. That is exactly the kind of drift that happens when each caller holds its own copy of the address. I will add a shared constants class in a setting package and point setPostUrl at its activities constant. Every other caller changes the same way, so moving servers touches one file.

I prefer a compile-time constant over something like a URL-building helper or a per-class getUrl override. Several classes already override getUrl, and those overrides can simply return the constant. The constant must keep the host, port and path the literal has now, or uploads will go somewhere new. For messages, I still need to decide which of the two current hosts the single constant should use. Pages that follow a server-given next URL, such as getNextUrl, keep doing so. A test should check that each constant resolves to the expected endpoint string.